The live video screen's shopping popup has no test today. A viewer can open it from a live room, pick a product, change the quantity, go to the live checkout screen and pay with account coins, but nothing checks that this path works from start to finish. Add coverage for the whole purchase. The quantity must stay within 1 and the stock. The checkout total and default payment choice must be correct. Paying must record the order and take the right amount from the user's balance and from stock. Without this, a regression in any step would go unnoticed.

The existing tests in this class enter the live activity through `enter()` and check behaviour against the fake backend in `AppHarness.server`, for example the beans balances in `live_users` after a gift fails. Nothing covers the shopping button (`the_shopping`). That button opens a popup holding a pager of goods pages, and each page has its own quantity controls and a buy action that starts `LiveCheckOrderActivity`. I want one scenario that walks the whole purchase and then checks the server rows, because most of the risk sits in how the steps hand off to each other.

The popup pager probably builds its pages asynchronously, and their order is not something I want to depend on. So I need a small helper that takes the popup and a goods name, idles until some child of `live_shopping_view` contains the bracketed name text, and returns that page. Matching on the text through `AppHarness.texts` is sturdier than using a child index. The 10000 ms idle bound matches the other waits in this class.

For setup, the user row for cid "c1" needs a coin balance ("100.00"). The `addresses` table needs one row for user "1", because the checkout screen probably loads a default address and cannot submit without one. I keep a reference to the user map so I can read `money` after paying. That relies on the fake server changing the row in place, and I should confirm it does.

The quantity edge cases are the interesting part. Pressing reduce at 1 must leave 1. Pressing plus three times must stop at 3 and show the "Sold out" toast, which pins the upper bound to the stock of the scarf's spec. Then I reduce once to 2 and buy. The view I click to buy is looked up by `R.string.home_vip_discount_text` used as an id. That is unusual, and I still need to check that the buy control really carries that id. This file also uses two R classes, `com.mx.store4247.R` and `com.mx.store65198.R`. Which one owns each id is unclear, so I should confirm every lookup resolves to the view I mean.

On checkout, the started intent should carry `pro_gid` "11". I build `LiveCheckOrderActivity` from that intent and wait for `total_sum_check` to read "¥64.00". That is two scarves, so the fixture price is presumably 32 each. `radioGroupButton3`, the coin option, should be checked by default. Submitting opens a confirmation dialog, and I press its negative button, which is presumably the confirm action in this dialog's layout. Then I wait for the activity to finish.

Afterwards I check the "Success" toast. The first `live_orders` row should have type "1" and sum "64.00". The balance should drop to "36.00". The first `pro` entry of `live_goods` id 1 should show inventory "1", meaning stock of 3 minus the 2 bought. The test needs `RadioButton`, `HashMap` and `List` imports. The nested `pro` list cast needs `@SuppressWarnings("unchecked")`. `Intent`, `Robolectric`, `RuntimeEnvironment`, `AlertDialog`, `ViewGroup`, `assertTrue` and `LiveCheckOrderActivity` are probably already imported, but that still needs a look. No production code should need to change.